The player wiring in BasePlayer is confusingly named. The class we pass to ExoPlayer as the track selector is called LoadControl. The class we pass as the load control is called CustomRenderersFactory. The matching fields are bandwidthProvider and renderersFactory, and the AdaptiveTrackSelection factory is held in a local named loadControlBuilder. Each name suggests a different ExoPlayer role from the one the object plays, which makes the setup easy to misread and easy to break. Please give these classes, fields and locals names that match their real roles, with no change to playback behaviour.

Right now BasePlayer builds an AdaptiveTrackSelection.Factory with the values 1000, 25000, 25000 and 0.75f, and stores it in a local called loadControlBuilder. It hands that factory to a class named LoadControl, which is really a DefaultTrackSelector subclass, and keeps the result in a field called bandwidthProvider. It then creates a CustomRenderersFactory, which really extends DefaultLoadControl, and stores it in a field typed as the fully qualified com.google.android.exoplayer2.LoadControl named renderersFactory. Both fields go into ExoPlayerFactory.newSimpleInstance alongside defaultRenderers. The behaviour is fine, but every name points at the wrong concept. Our own LoadControl class also clashes with ExoPlayer's LoadControl interface, which is why the field type has to be written out in full.

I want a purely mechanical rename. The track selector class becomes CustomTrackSelector, still in the playback package. The load control class becomes CustomLoadControl, still in the helper package. The fields become trackSelector and loadControl, and the local becomes trackSelectionFactory. With our class no longer named LoadControl, I can import ExoPlayer's LoadControl interface and type the field by it directly. I'm keeping that field typed as the interface rather than CustomLoadControl, as before, so callers depend only on what ExoPlayer needs. I considered deleting the subclasses and using DefaultTrackSelector and DefaultLoadControl directly. I'm keeping them because CustomLoadControl holds a context and both are probably meant as extension points. That is a separate decision from fixing the names.

The fields are public final, so subclasses of BasePlayer or other code may read bandwidthProvider or renderersFactory. Every such reference, and every import of the old class names, still needs a search and update. The two class files get renamed alongside their declarations and constructors. The constructor arguments, the order passed to newSimpleInstance, and the adaptive selection parameters stay exactly as they are.

Since this is meant to change no behaviour, a test should check that the player still builds: the track selector is a DefaultTrackSelector and the load control is a DefaultLoadControl. It should also check that playback starts with playOnReady as before. Mostly the compiler catches anything I miss, which is the main safety net for a rename like this.